The uploader that pushes local files to the object store is written against types and methods with unreadable names (d_2, e_2, a, b), so no one can tell what request, result or exception is in play. Its client also starts out null, so any upload fails unless someone remembers to set it first. Please express the uploader and its callback interface in the storage SDK's own terms, so every callback implementation reads clearly. A fresh uploader should be usable straight away. Object key layout, blocking behaviour and callback results must not change.

Right now `uploadFile` hashes the file to build a name, then builds a key of the form appAndroidFile/yyyyMM/name.ext. It wraps that key in a request object of an unclear type `d.a.a.a.a.k.d_2` aimed at "example-bucket". It sets a progress listener through a bare field `e` and starts the upload through `ossClient.a.b(...)`. Then it blocks on `task.a.get()`. The completion callback's methods are just `a` and `b`, and the public URL comes from `ossClient.a.a(bucket, key)`. None of this says what it is. The `UploadCallback` interface leaks the same names into every implementer. `ossClient` is also declared null. The comment says it must be assigned before `uploadFile` runs, because the method uses it without checking.

The fix is to name things by what they are. The request is a `PutObjectRequest` and the result a `PutObjectResult`. The failures are `ClientException` and `ServiceException`, the task is an `OSSAsyncTask<PutObjectResult>`, and the client is an `OSSClient`. The progress hook becomes `setProgressCallback` with an `OSSProgressCallback`. Completion becomes `asyncPutObject` with an `OSSCompletedCallback` whose methods are `onFailure`/`onSuccess`. The URL comes from `presignPublicObjectURL` and the blocking wait from `waitUntilFinished`. The helpers go the same way. The digest formatting moves to `Md5Util.toHex`. The "name plus dot" builder becomes a readable static helper, `ParamsHelper.newBuilderWithSuffix`, which appends its two arguments in order. I still need to check that `Md5Util.toHex` produces the same hex form as the old formatter, because otherwise object keys for identical bytes would change.

For the client I'll construct it at field initialisation with `Utils.getApp()` and `Api.getBaseUrl()` instead of leaving it null. Then a new `FileUploader` works without extra setup. The alternative is a null check in `uploadFile` that throws or reports a failure. That still leaves every caller doing setup, which is the trap the comment warns about. Keeping the field public still lets a caller swap in a differently configured client. The comment about assigning it first becomes stale and should be reworded.

Behaviour must otherwise stay put. The key is still built from the digest, a dot, and `FileUtils.getFileExtension(path)`. If hashing throws, the name part stays null, and the builder will probably render it as the text "null". I'm not changing that here. The progress listener stays empty, so `callback.onProgress` is still never called. The failure path still passes both exceptions through, either of which may be null. The success path still guards on a null callback, but I haven't checked whether the failure path does the same. The wait still swallows exceptions and hands back the task after the upload has finished.

Because the `UploadCallback` signatures change, every implementer has to follow, or the build breaks. At least the profile upload callback and the push message upload callback implement `onSuccess`/`onFailure` with the old parameter types. Both need the SDK imports and the new signatures. In the push message callback the view model call also needs to line up with what the view model is now named. Other implementers may exist and still need a search.

A test should pin down the object key: a known file gives appAndroidFile/ plus the current yyyyMM plus the hex digest, a dot and the extension. `onSuccess` should get a URL built from "example-bucket" and that same key, along with the file name and extension. On failure the client and service exceptions should arrive exactly as the SDK supplied them. `uploadFile` should return only after the upload completes. Constructing `FileUploader` and uploading without assigning `ossClient` should no longer throw a null dereference.